When a request cannot connect at all, as when the server refuses the connection on a reachable host, the app should report the same "no network" error it gives for an unknown host, not some other or unclassified failure. The network error-mapping test should cover refused connections too, so users always see a consistent offline message.

Today the test that checks how failures turn into error codes covers error HTTP statuses and an unknown host, which surfaces as NO_NETWORK with the description "No network connection." A connection that reaches a host but is refused is a different kind of failure from a failed name lookup, and nothing pins down how it is classified. If the executor only treats unknown-host failures as offline, probably by matching the exception type, a refused connection would fall through to a generic error. I want the mapping to treat failed connections in general as NO_NETWORK, and the test name should say "failed connections" rather than "unknown host".

To exercise this without an external dependency, I get a port that is known to be free by opening a ServerSocket on port 0, reading its local port, and closing it. I then point UrlFactory's base URL at the loopback address on that port and run the same SalonListLoader call. Connecting there should be refused. The test needs to pin down the resulting code as NO_NETWORK. There is a small risk that something else binds that port in between, but that is unlikely. If the mapping code needs to change, that still needs a look in the executor.